In SystemConditionWatcher, the memory update and the locale-change receiver both build their condition payload in a local variable called `tmp`. The name says nothing about what it holds, which makes these blocks harder to read and review. Give it a descriptive name so the code's intent is clear, with no change in behavior.

Two places build a small JSONObject named `tmp`. One is the memory-count update, which runs when `memoryTotals.length() != 0`. The other is the `onReceive` handler for `Intent.ACTION_LOCALE_CHANGED`. Each puts a single field into `tmp`, either "memory" or "locale". It then nests that object under "system" in a `delta` object and passes `delta` to `putCondition` with `BootstrapConfiguration.Filter.SYSTEM`. The logic is fine; only the name is vague. The object is the inner system condition, so I'll call it `conditionJson` in both places. That reads clearly next to `delta` and keeps the two blocks parallel.

I could pull the shared build-and-put sequence into a helper, since the blocks are nearly identical. I'd rather keep this a pure rename, so the edit is trivially reviewable and carries no risk. Both variables are locals in separate scopes, so nothing outside them refers to the name and no other code needs to change. The JSON structure sent to `putCondition` is exactly the same as before, so existing tests should pass unchanged. If a test is added, it only needs to check that the delta still nests "memory" or "locale" under "system".